The result-list binders color their text cells with a bare integer literal, -16777216, when a row's count is above zero, and show quiz_text_blue otherwise. Anyone reading this has to work out by hand that the number is opaque black, and a comment carries that explanation for them. Replace the magic number with a readable named color so the intent is obvious at each call site. The colors on screen must stay exactly the same.

In this binder, whenever owner.favoritesOnly is set, several cells run a count query through DatabaseHelper.queryInt with PointQueries.buildCountByIdQuery on cursor.getInt(0). If the count is above zero the text color is set to -16777216, and otherwise to quiz_text_blue from ContextCompat. The same rule is repeated for the column-1 cell, the column-2 cell and the name cell. The literal is 0xFF000000, which is exactly what android.graphics.Color.BLACK is defined as. Swapping it in therefore changes no pixel and no branch, and it makes the intent readable. The other binder does the same thing through PulseDiagRepository, so I'll apply the same substitution there. Other binders in the package probably use the literal too and still need a look.

I'm choosing the framework constant over a new colors.xml entry because this is purely a readability change. A resource would need a ContextCompat lookup and might invite a theme tweak, which is out of scope. I'll import Color, swap each literal, and update the explanatory comment to name Color.BLACK. I'll leave the per-cell count query on the binding thread untouched. The existing comment already flags that cost, and changing it would be a separate piece of work. For a test, I'd bind rows whose count is positive and rows whose count is zero with favoritesOnly on. The test should assert that the first get 0xFF000000 and the second get quiz_text_blue, and that the color branch doesn't run when favoritesOnly is off.